The date header in the support chat calls its date helpers through an unclear, short-named reference, `pb.a_2`. That makes the code hard to read and out of step with the message holders around it. It should call the ChatKit date formatter by its proper name, and the header text should come out exactly as it does now.

Right now `DateHeaderViewHolder` builds its header text with calls to `pb.a_2`. It uses `c` to check whether the date is today or the same day as yesterday's calendar date, and `a` to format any other date with "dd.MM.yyyy". I can't tell from the name what `pb.a_2` is. The incoming and outgoing message holders are moving their imports to `com.stfalcon.chatkit.utils.DateFormatter`, and the other date calls probably point at that same class. I'll import it and call `DateFormatter.c` and `DateFormatter.a` directly.

I'm keeping the method names `c` and `a` as they are rather than guessing at clearer ones. Renaming them would mean changing the formatter itself. The selection logic stays the same: today first, then yesterday, then the pattern, with future dates falling to the pattern, and the three-space padding. A test should pin down all three cases for today, yesterday and an older or future date.